The product management screen still calls the toolbar, action bar, fragment-argument and fragment-manager APIs through short, unclear method names such as a(), u().c(), e() and p(). It also uses old field names on the tab adapter. The rest of the app is moving to the standard AndroidX names and a renamed adapter API. This screen needs to match so it compiles against those and reads clearly. Behaviour should stay the same: the up button, the subtitle with the product id, and the two tabs for data and values.

In onCreate this activity installs the toolbar with a(toolbar) and turns on the up affordance with u().c(true). It hands the intent's extras Bundle to both ProductDataFragment and ProductValuesFragment through e(bundle). It builds a TabsAdapter from p() and fills its fragmentList and titleList fields. At the end it sets the subtitle with u().a(...) to the product string plus the parcelled Product's id. Reading these against the sibling screens being reworked the same way, they map to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setArguments, getSupportFragmentManager and setSubtitle. TabsAdapter's lists are probably now called fragments and titles. I still need to confirm that in the adapter class, or this won't compile.

I'm keeping this a pure rename and not touching the logic. The order of adds stays the same, data then values, with titles from R.string.dados and R.string.valores, so tab positions don't shift. The ViewPager offscreen limit of 2 and the tabLayout.setupWithViewPager call stay unchanged. getSupportActionBar() can in principle return null, but it is called right after setSupportActionBar, which is the same assumption the old code made. The getParcelable lookup for the product still assumes the extras are non-null. I'm not changing that here. A quick check should open this screen from the product list and confirm three things: the up arrow is there, the subtitle reads the product label followed by the id, and both tabs show their fragments with the passed arguments.